The comment pages, the feed factory and the newsfeed/profile caches expect the newsfeed item model to carry data it does not hold today. Opening a feed's comment page needs its page url, privacy, nobility icon details, owner name, resource id and share control, and whether it came from a profile or a page. Group feeds need the group name, admin status, event location and start time, and vote options. The cached feed rows also need link, origin and visitor details. Without these, the callers cannot build their arguments or store and restore feeds. The item should provide all of this data.

The item model already holds a lot, including the actor, time, like data, VIP and official icons, location, audio and group id. But several callers now ask it for things it lacks. The comment fragment's putFeedArgs reads the page url, privacy, the nobility icon flag and url, and calls isFromProfile() and isFromPage() as methods. The feed factory assigns head_link, link_type, origin_type, origin_img and page_image_url straight onto the item. The newsfeed and profile caches (NewsfeedDAO, ProfilePageDAO) read rows through a set of short accessors. Until the model has these members, those callers probably do not build.

For the group feeds I am adding the group name, an admin flag, a location, a begin time as a long, two leading vote item texts, an item count, and a vote object typed as the lbsgroup VoteInfo model. These are plain setters, with only getVote() as a getter. I need to check where the group feed builders set these fields, and how the vote gets populated, because nothing here assigns it.

For the comment pages I am adding pageUrl, privacy, showNobilityIcon, nobilityUrl, ownerName, resourceId and sourceControl, where 99 means the source may be shared. Each gets a getter and a setter. I will not add a separate boolean for "from page". isFromPage() comes from the existing profileHeadType, true only when it equals 1. isFromProfile() simply returns the existing fromProfile field. Deriving the page flag keeps one source of truth, so a second flag cannot drift from the head type. I am also adding getContent(), which flattens getContentText() to a String and returns null when there is no content text. Callers therefore get null, not an empty string, and need to handle that. setExtra stores the event's statistics JSON in eventExtra. Nothing reads it back yet.

The cache fields are public because the factory writes them directly. That includes headLink, linkType, originType, originImage and pageImageUrl, plus the visitor-row values genderType, friend, mutualFriendsCount, visible and hasPassword. The DAOs read them through accessors named X, r, E, F, q, u, v, w, t and k. Those names are unclear, but the DAOs already call them, so renaming them here would mean touching every cache reader at once. A few of these accessors return existing fields instead of new ones. R() returns iconUrl, because setUrl keeps the feed url there. O() returns adBarUrl, which holds the actor link read from "user_url". B(), n(), ab(), au(), ax() and x() return checked, vipLevel, srcs, urlByPoi, cate and whisper. I am adding comments on R() and O(), because their storage is not obvious.

Alongside this, putFeedArgs switches to getActorId, getActorName, getType, getVipIconUrl and getOfficialLogo. NewsfeedEvent gains the like click listener, the action keys and the repost and comment-page hooks. The factory fills the new cache fields from JSON. I still need to check which code sets the comment-page fields such as privacy and pageUrl, and which code fills the visitor-row fields, before relying on them.

A test should pin down that isFromPage() is true only when profileHeadType is 1, and that isFromProfile() mirrors fromProfile. It should check that getContent() returns null when there is no content text and the plain string otherwise. It should confirm that a factory-built item carries the five new JSON values through X, r, E, F and q, and that R() and O() return the url and user_url values. Finally, putFeedArgs should write "prof" for profile or page items and "feed" otherwise.